StationDetailAdapter finds its row views through a project-local helper, ViewBindingUtils.findChildViewById, which takes the id first and the view second. The generated binding classes and the station info window adapter use the standard AndroidX view binding lookup instead. That leaves two lookup paths with opposite argument orders, which is easy to get wrong and harder to maintain. The adapter should use the same AndroidX lookup as the rest of the binding code. Row creation must behave exactly as it does now, including reporting the first missing required view.

StationDetailAdapter inflates two row layouts by hand: the remaining-time row and the route row. For each one it walks the required children in a fixed order. Before each lookup it sets missingId to the id it is about to find, then calls ViewBindingUtils.findChildViewById(missingId, view) and casts the result to a nullable type: ImageView?, MaterialTextView?, LinearLayoutCompat? or ConstraintLayout?. Only when every lookup succeeds does it build a RemainingTimeItemBinding or StationItemBinding and wrap it in the right holder. Some views, namely item_right_title, left_container, right_container on the remaining-time row and item_icon on the route row, are checked for presence but not passed to the binding.

The problem is inconsistency, not a runtime fault. RemainingTimeItemBinding and ItemCardQueryHistoryBinding call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). StationInfoWindowAdapter is moving to that same call. This adapter is the odd one out with its own helper, and that helper puts the id before the view. Having two lookups with reversed parameters invites a silently swapped call. Switching to the library function puts every manual binding in the project on one lookup.

I considered a simpler alternative. The binding classes already have static bind(View) methods, so I could call RemainingTimeItemBinding.bind(view) and delete the hand-written chain. I am not doing that here. The adapter checks more views than the bind method for RemainingTimeItemBinding looks up: it also requires item_right_title and both containers. StationItemBinding's bind method still needs a look. Replacing the chain could change which layouts are accepted and which id is reported as missing. Keeping the chain and changing only the lookup call keeps the behaviour identical and the change small.

The edge to watch is argument order. Every call must become findChildViewById(view, missingId), with the view first, and I have to confirm that no call keeps the old order. Because both arguments are typed differently, View and Int, the compiler should reject any swap. The generic return type of ViewBindings accepts the existing nullable casts unchanged. view is the inflated LinearLayoutCompat root, a ViewGroup, so the library's search over its children applies. I should check that ViewBindingUtils searched the same way and did not, for example, also match the root itself. If it did, a layout relying on that would now fail. The missingId bookkeeping and the holder construction stay exactly as they are. I need the androidx.viewbinding.ViewBindings import. Once no callers remain, ViewBindingUtils can probably be removed, but that still needs a check across the project.

A test should inflate both row layouts through the adapter's view-holder creation. It should assert that a StationRemainingTimeViewHolder or RouteVariantHolder comes back with its binding fields pointing at the expected children. A second case should use a layout lacking one required view and confirm that the reported id is still the first missing one in lookup order. That pins down both the argument order and the unchanged reporting.